Several local variables in the BoundSearch window and one field in WaveData have names that hide what they hold. That makes the timing and position arithmetic hard to follow and easy to get wrong. The names tmp and z hold a length in milliseconds and in seconds. A local called frameLen in the pause handler is really a frame count for 12 pixels. ratePerMS is actually frames per canvas2 pixel. WaveData's endian flag does not say which byte order true means. Each name should state its meaning. Nothing visible should change: the labels, the canvas width, the playback cursor position and the "BE"/"LE" text stay exactly as they are.

Right now the load path computes the track length in milliseconds into a variable called tmp, divides it by 1000 into z, and then uses z as the width of the image created for canvas1. The MessageFormat for label1 builds the minutes and seconds display from tmp. The comment has to explain what z means because the name doesn't. I want these to read as lengthMs and lengthSec. Then the label expression and the createImage call explain themselves, and the comment only needs to describe the one-pixel-per-second layout.

btnPauseActionPerformed declares a local long named frameLen, set to rate/150*12. frameLen is also the name used for the total frame length in the load code. Reusing it here for something unrelated makes it confusing to read, and if frameLen is a field there (probably), the local shadows it. The value is the number of frames covered by 12 display columns, so I'll call it framesPer12Pixels. The later divide by 12 then plainly gives frames per pixel. In clipStart, ratePerMS is rate/150.0, frames per 1/150 s. That is frames per canvas2 pixel, not a rate per millisecond, so framesPerPixel is the honest name.

I'm deliberately doing only renames, not a more thorough cleanup such as replacing framesPer12Pixels/12 with the double used in clipStart. Those two computations differ. One truncates to int and then divides as a long, and the other stays in double. Unifying them would shift playingPos slightly at pause time compared with during playback, and that is a behaviour change I don't want mixed into a readability pass. The casts, the modulo by endPos1 - startPos1 and the integer divisions all stay as they are.

In WaveData the boolean endian is set from audioFormat.isBigEndian() and drives the "BE"/"LE" string, the console print, and the little-endian branch in the read path. Renaming it to bigEndian makes true mean big-endian without needing the comment. Every reference in that class has to move together: the declaration, the assignment, the println, getEndian, and the bigEndian == false test. getEndian keeps its public name, because BoundSearch calls it when formatting label1. The existing Japanese comments stay as they are.

Since the compiler catches any missed reference to a renamed local or field, the main risk is accidentally altering an expression while editing it. A test should pin down that, for a known format such as 44100 Hz, label1 shows the same kHz, bits, channels, endian and mm:ss.sss text as before. It should also check that the canvas1 image width equals the whole seconds of the track, and that playingPos for a given frame position is unchanged both in clipStart and after pausing. For WaveData, getEndian should still return "LE" for little-endian input and "BE" for big-endian input.